The GIF A/B flag on GifStreamHelper is becoming a function call rather than a property, and the group creation adapter still reads it as a property. The adapter must compile and keep showing or hiding the disable-Giphy switch row correctly.

The adapter checks GifStreamHelper.isGifABEnable in two places. In getItemViewType, POSITION_DISABLE_GIPHY_SWITCH maps to view type 5 when the flag is on and 404 otherwise. In onBindViewHolder, the same position binds a SwitchItemViewHolder only when the flag is on. The existing comment warns that both reads must agree, or the safe cast yields null and the row is left unbound. Since isGifABEnable is now a function on GifStreamHelper, both property reads stop compiling.

I am switching both sites to isGifABEnable() in the same way, so the two paths still evaluate one expression and stay consistent. I am not caching the value, because that would change when the flag is read. Any other callers elsewhere in the project probably need the same update and still need a look. A test should check that the Giphy position reports type 5 and binds the toggle when the flag is on, and type 404 when it is off.